The docking module is full of bare numeric literals: data type 1 and 2, the LED card id, auto-display flags, and API result codes such as -90, -1, -23. Their meaning is unclear at each site and they drift between files. They should be replaced by shared, named definitions so the intent reads clearly and each value stays consistent.

In the save path of DockingExtSendDataAction, the branch on getDataType() compares against the literals 1 and 2. A value of 1 means static text: the code clears the dept set, the zone id and the ext send content, merges the record, and pushes the text to the LED blocks. A value of 2 means zone (passenger-flow) data, and the code clears the text. DockingLedDevOpBiz makes the same two comparisons with its own literals, so the meaning of "1" and "2" is spread across files with nothing tying them together.

DockingConstUtil already holds LED_CARD_ID, so I'm putting DATA_TYPE_TEXT and DATA_TYPE_ZONE there with values 1 and 2. The comparisons then read by name, and the class already used for shared docking values stays the single source. The values must stay exactly the same and keep a numeric type. These comparisons use ==, which is only reliable because getDataType() is unboxed against a primitive constant. A boxed constant would turn == into a reference comparison. A test should confirm that both branches still fire for stored values 1 and 2.